The shared event repository implementation does not compile into the build. Its imports point at DTO, model, mapper and paging packages that the rest of the event feature no longer uses. It needs to work against the event types, mappers and paged list the service, view model and repository interface now share, so the shared use cases can use it.

The repository implementation still imports CategoryObject and InscriptionObject from a dto package, the toCategoryModel and toInscriptionModel mappers from a bare mapper package, CategoryModel and InscriptionModel from model, and PagedModel from pagedlist. The EventService now returns event.EventResponse and event.EventCategoryResponse. The EventRepository interface now declares getMarkedEvents, getCategoriesList and getEventList in terms of app.events.Event, app.events.EventCategory and c9.PagedList. So the old imports no longer line up with what the class has to return.

I am re-pointing the imports and aliasing each new type to the old local name. The class body can then stay as it is, and the only question is whether the types resolve. Renaming every use in the body would touch far more code and gain nothing. I still need to check that the mappers under app.event.mapper take the service response types and return the app.events types. I also need to check that paging.toPagedList yields a c9.PagedList, and that the overrides match the interface signatures. A test should run each repository method over a stubbed service and confirm that the mapped items and the paged list come through.